When an interstitial's content binding fails and reports an error, the setup still goes on to attach the callback and report the ad as loaded. A failed ad should stop there, so it is not counted or timed as shown after it has already reported an error.

Right now, setup inflates the layout and calls bindContent(layoutId). Then it sets ad2.callback = this and calls ad2.onAdLoaded(). A subclass that hits a problem during binding calls failWith, which reports the error on ad2 if it is non-null. Control then returns to the setup code, and nothing stops it from moving on to onAdLoaded. So one ad can report both an error and a successful load. The existing comment even says a failWith inside bindContent still reaches that line.

I'll have failWith set a private boolean in the activity, and setup will check it right after bindContent and return early. This keeps the abstract bindContent signature as it is, so subclasses don't change. The flag is set before the null check on ad2, so even if ad2 is null the failure still stops setup. The comment needs rewording to match.

A test should have bindContent call failWith. It should then assert that reportError fires and that onAdLoaded is never called and the callback is never attached. A second test should check that a normal bind still reaches onAdLoaded.